The natal prediction code for marriage (man and woman), success, health and sexual-assault risk decides which sentence to add by calling the planet aspect check with bare numbers. Planets are passed as 0, 1, 2 or 5, and results are compared against 2 or 3. A reader has to remember that 1 is the Moon or that 3 means an unfavourable aspect, so a wrong index or swapped value is easy to miss. The planet checks should say which planet and which aspect type they mean. The generated prediction text must stay exactly the same for every chart.

Today every planet check in these prediction routines takes the form checkPlanetOverallAspectNatal(n) == k. The index n is a raw planet number: 0 for the Sun, 1 for the Moon, 2 for Mars and 5 for Venus, judging from the sentences each branch appends. The value k is 2 when the branch writes "favourable" or "benefic" and 3 when it writes "unfavourable", "malefic" or "afflicted". The ruler checks on star7Lord, star5Lord, star51Lord and starLord use the same 2 and 3 comparisons. None of this is spelled out at the call sites. The only hint is a comment next to the 7th-house check that explains the 2/3 convention for houses.

The cause is plain readability debt rather than a behaviour fault. The compound conditions are long, especially the six-term health checks and the four-planet assault check. In those, a transposed 1 and 2, or a 2 where a 3 was meant, would be very hard to spot in review. Naming the planets and the aspect types makes each branch read like the sentence it produces.

For planets I plan to use the existing constants on AstroPredictCore, such as SUN, MOO, MAR and VEN, qualified with the class name. That makes it obvious where they live. For aspect types I plan to use ASPECT_TYPE_SOFT in place of 2 and ASPECT_TYPE_HARD in place of 3, referenced unqualified. I still need to confirm these constants are reachable from this class through its hierarchy or elsewhere in the file. I also need to confirm their values really are 2 and 3. Equally, SUN, MOO, MAR and VEN must be 0, 1, 2 and 5. If any mapping differs, the rewrite would silently change which sentences are emitted, so this check matters more than anything else in the work.

I am deliberately limiting the change to the planet aspect checks. The checkHouseOverallAspectNatal calls keep their numeric house indices and their 2/3 comparisons. House indices are positions, not planets, and the nearby comments already explain them (index 6 is the 7th house, and so on). I have not yet confirmed that the house function's return codes share the same constants, so that can be a separate step. The planetDataNatal[0] and planetDataNatal[1] lookups in the illness sentences also stay as they are. They are array indices for sign lookup, and touching them is outside this pass.

There are some edge cases. The else-if chains must keep their exact order and structure. In the marriage routines the "both soft" branch precedes the mixed branches, then the single-soft branches, then "both hard", and that ordering determines which sentence wins. Any result that is neither soft nor hard must still fall through to no sentence, or to the "neither benefic nor malefic" sentence in the success check. Since I only swap literals for equal constants, the control flow is unchanged.

A test should pin down that output is byte-for-byte identical before and after. I would use a few fixed natal charts that cover soft, hard and neutral results for the Sun, Moon, Mars, Venus and the relevant rulers. Then I would compare the full strings from the man and woman marriage predictions, the success prediction, the health prediction and the assault prediction. A small assertion that the planet constants equal 0, 1, 2 and 5, and the aspect constants equal 2 and 3, would catch any future drift in their definitions.